On the add-order screen, a buyer cannot choose a courier for each shop in the order. The express-selection event is already received, but its handler is empty, so any selection is dropped. The per-shop invoice (bill) row is also built and then hidden, so buyers cannot request an invoice either. Each shop section should show a tappable delivery row that opens courier selection and displays the chosen courier's name. The choice should be sent with the order. The bill row should be visible and usable.

Right now `updateExpress(ExpressData)` is a stub commented as not yet implemented, so the incoming event does nothing. In `onSuccess`, each shop gets a header, its product rows, a bill row, a line and a spacing line. The bill row's TextView is registered in `mBillList` so `updateBill` can set its title, but the row itself is set to `View.GONE`. There is no row at all for delivery. The fix is to inflate a delivery row per shop, just above the bill row, from a new `layout_addorder_express` layout with a `tv_express` TextView. I will also stop hiding the bill row.

The express row mirrors the bill row. I keep its TextView in a `SparseArray` keyed by shop index, `mExpressList`, so `updateExpress` can find it through `event.shopiindex` and set `event.comname`. I then store `event.comid` on the order data with `mData.setMshopkdid`, so the choice goes out on submit. The click handler is an `ExpressListener` that takes the shop id and index, instead of another inline anonymous class. It still needs writing, and it should probably open the courier list the same way the bill row opens `OrderAddBillFragment`.

I initialise `mExpressList` at declaration, unlike the lazily created `mBillList`, so `updateExpress` can't hit a null array. An unknown index would still return null from `get`. One concern is that `setMshopkdid` holds a single value, so with several shops the last pick wins. That needs checking against what the server expects. A test should check that each shop section has an express row and a visible bill row. It should also check that a selection updates only that shop's text and sets the id submitted with the order.